In FloatMenuPresenter, the amount-selection click handler and the MSG_EDIT_CHILDGAME_ACCOUNT message branch both pass values through throwaway local variables before using them. This adds noise without adding meaning. The code should read more directly, and what it does must stay exactly the same.

The amount click handler now reads the view's tag into a string, parses it into a local double `pay`, and then assigns `pay` to `globalmoney`. Neither the string nor `pay` is used again, so I can parse `v.getTag().toString()` straight into `globalmoney`. The null-tag and bad-number cases stay as they are: a null tag still throws on `toString()`, and bad text still throws from `Double.parseDouble`. The moneyInfo text still reads `globalmoney` afterwards, so it shows the same value.

In handleMessage, the MSG_EDIT_CHILDGAME_ACCOUNT case copies `msg.obj` into a local `obj` only to null-check it and cast it. Using `msg.obj` directly for both the check and the cast behaves the same, since nothing changes `msg.obj` between the two reads. This is a pure refactor, so no new test is needed. A quick check that choosing an amount still updates the label, and that renaming a sub-account still updates the TextView, is enough.